The account screen keeps its bonuses row in a field misspelled as "bonuseseMainLayout", which sits among correctly named siblings like messagesMainLayout and timeOutMainLayout. The typo makes the field hard to find by search and looks careless to anyone reading the class. The field should be spelled "bonuses" to match the view ID and the other layout fields, and nothing on the screen should behave differently, including hiding the row when bonuses are disabled.

In AccountActivity the field is declared among the other RelativeLayout fields. It is bound to R.id.account_bonuses_main_layout with findViewById. Later it is set to View.GONE when mainConfig.isBonusesEnabled() returns false. Those are the only references I see, and all three use the misspelled name "bonuseseMainLayout". Nothing is broken at runtime. The issue is purely the name, which doesn't match the resource ID or the pattern of its neighbours.

The fix is a plain rename to bonusesMainLayout at the declaration, the findViewById assignment and the visibility check. I'm keeping the field's type, the view ID it binds to and the condition guarding the GONE call exactly as they are. That way behaviour can't shift. It's a private field, so no other class can reference it. Still, I'll search the project for the old spelling in case reflection, a test or a generated binding mentions it. The layout XML doesn't need to change because the ID was already spelled correctly. I'm not touching other quirks in the field list, such as the short "selfExclMainLayout". They are outside this task and renaming them would widen the change for no benefit.

There is no new logic to test. The useful check is that the activity still compiles and still hides the bonuses row when bonuses are disabled in the config. It should also leave the row visible when they are enabled. A quick manual run of both config states, or an existing UI test if one covers that row, is enough.